The GUI state classes are full of explicit casts that have no purpose. Calls to getState(SomeState.class) get wrapped in a cast back to that same class. Results of Container.addChild(...) get cast back to the component that was just passed in, such as Container, TextField, Selector<String> or Label. These casts add noise and make the UI-building code harder to read. The generic Selector cast probably also draws compiler warnings. The code should read naturally, with the same behaviour and layout as today, and without the redundant casts.

Today CreateWorldState builds its window with a chain of addChild calls. Each assigned result is cast back to the type of the component handed in. The properties container, nameField, fractalField, seedPanel, seedField, preview and the buttons container are all assigned that way. The generation runnable also casts getState(WorldListState.class) to WorldListState before calling startWorld. The other GUI states follow the same habit. ProgressState, GameSettingsState and WorldListState each cast the result of getState(GuiState.class), getState(ProgressState.class), getState(GameSessionState.class) or getState(CreateWorldState.class) to the class they just passed in.

These casts appear to date from an API that handed back a base type. As I understand it, the current BaseAppState.getState takes a Class<T> and returns T, and Lemur's Container.addChild returns the same type as its argument. If so, every one of these casts is redundant. The one on Selector<String> is also an unchecked cast that javac flags. Before I drop anything I want to confirm both signatures against the library versions on the build path, including the two-argument overload getState(GuiState.class, true) in WorldListState.resetPosition. If either method is not generic in the version we compile against, the cleanup stops compiling and the effort is wasted.

The fix is to delete the cast and rely on type inference. The assignment targets keep their declared types: Container, TextField, Selector<String> and Label. So each assignment still compiles when the generic return type matches, and the compiler checks that the types agree. One alternative is to declare locals with a wider type. Another is to add @SuppressWarnings. Both are worse, because they hide the mismatch instead of removing it. I'll leave the column index argument, the 1 in properties.addChild(..., 1), untouched, since it controls where things sit in the grid. The cleanup should change no behaviour and no layout, so I'll leave everything else alone: insets, backgrounds, the text filters, the preview setup and the ActionButton wiring.

There is one edge case to think about. A cast never guarded against null; it simply passed null through. GameSettingsState still checks getState(GameSessionState.class) for null before calling trigger, and that check stays. Other call sites, such as the ones in ProgressState, would throw a NullPointerException on a missing state either way, so nothing changes there. The generic return does add an implicit checkcast at the call site, so a wrong type would still fail where it fails today.

For the other files, I'll apply the same cleanup in ProgressState, GameSettingsState and WorldListState for consistency. While I'm there I'll scan the rest of the codebase for the same cast patterns. There is no new behaviour for a test to pin down. The useful check is a compile with unchecked warnings turned on, confirming the Selector warning is gone. After that, a quick manual run: open the create-world dialog, type into the name and seed fields, trigger preview and generate, and confirm the world starts through WorldListState and the progress popup is centred as before.